When an account-deletion network call fails, the app crashes. This happens both when the deletion is submitted from the AccountDeletion screen and when the deletion reasons are fetched from PIN settings. A failed request should leave the user on the current screen without crashing.

In AccountDeletion, the delete request is subscribed on Schedulers.io() and turned into a Flowable, then into LiveData through toLiveData(). It is observed so the login activity starts. PinSettingsActivity.showDeleteAccount wraps getDeletionReason in LiveDataReactiveStreams.fromPublisher in a similar way. That LiveData bridge probably rethrows an upstream onError as a runtime exception rather than sending it to the observer. So a network failure crashes the app instead of doing nothing.

The simplest fix is to absorb the error before the bridge, using onErrorResumeNext(Flowable.empty()) in both places. With an empty completion the observer never fires. The login activity does not start and the deletion screen does not open, which is the quiet failure I want. Writing an onError subscriber or catching errors inside the observer would not help, because the bridge itself throws. Both files need the Flowable import, and the Java call site uses the explicit type witness. A test should fail each request and check that no crash occurs and no navigation happens.